The logistics/order-tracking screen code sets view visibility with raw integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have started spelling them out. The visibility calls in this package should say what they mean at a glance, behave exactly as they do now, and be easy to review and grep.

In PromotionBannerRunnable, run() hides jingdouLayout with setVisibility(8) in two cases: when the promotion object is null, and when either promotionImg or the target URL string is empty. Otherwise it logs the exposure event, shows the layout with setVisibility(0), loads the image and attaches the click listener. The literals are Android's values for GONE and VISIBLE. The magic numbers are the only problem. Another runnable in the package, ShowNoDataViewRunnable, needs a comment like "0 = VISIBLE" and "8 = GONE" just to be read. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View.

Wrapping this in a helper or a local constant would only add indirection when the framework already names these values. Since the constants match the integers, control flow, the logging order and listener setup all stay as they are. I should take care never to map 8 to INVISIBLE, which is 4, because that would keep the layout's space. The same swap is needed in the sibling runnables (no-data, load-error, trace list, urge button, carrier info), each with its own import. Some of their comments that explain the numbers could probably be trimmed later. A test only needs to confirm that the layout's visibility ends up GONE for a null promotion or a missing field, and VISIBLE otherwise.